When an install postback fails on the ad list pager screen, the stored install record is deleted anyway, so the postback is lost and never tried again. The record is also removed before the postbacks finish, even though they have not succeeded yet. The install record should stay until every postback for that package has succeeded, so a later check can retry it. The tab list also sometimes stops loading: the loading state can get stuck on after an error, a cancellation or a screen restore, and then the tabs never come back.

Right now the install-package collection in AOListPagerViewModel calls postback(clickKey) for each click key. That function starts a new coroutine in viewModelScope and returns at once. The flow then reaches onCompletion, which sits before catch, and calls deleteInstallPackage(packageName) on every kind of ending: normal finish, error, or no emissions at all. It does not wait for the launched postbacks. The repository's Result is only logged inside the launched coroutine, so the flow never learns whether a postback failed. The record disappears either way, and nothing can retry it.

My fix is to make postback a suspend function that returns the Result from postbackRepository.postback, still logging both outcomes. onSuccess and onFailure hand back the same Result, so returning their chain is enough. In onEach I call getOrThrow on it, so a failed postback ends the flow with that error. onCompletion then receives the cause and deletes only when it is null. catch stays where it is and logs the error. I considered keeping the launch and deleting inside each onSuccess, but one package can have several click keys, and the record should only go once all of them have succeeded. Awaiting each postback in the flow makes that simple to express. The cost is that postbacks now run one after another instead of in parallel.

A few edge cases need care. An empty click-key flow still completes without an error, so the record is deleted, which is correct because there is nothing to post. If the scope is cancelled partway through, onCompletion receives a CancellationException, so the record stays for a later attempt. If one key succeeds and a later key fails, the record stays and the earlier key will probably be posted again on the next try. It still needs a look whether the backend tolerates that. AOListWebViewModel has the same fire-and-forget postback and unconditional delete, so I am applying the same change there.

For the tabs, getTabs sets isLoadingTabs to true and clears it in an `.also` after the handlers run. If processSuccessTabs or processFailure throws, or the coroutine is cancelled, that line never runs and the flag stays true. The load probably bails out early when the flag is set, which would leave the tab list stuck. Wrapping the call in try/finally clears the flag on every exit path. The flag also seems to survive in saved state. Since no load outlives its ViewModel, I reset it to false at the start of init, before the rest of init runs, so a restored true value cannot block loading.

Tests should cover these cases. A failed postback must leave the install record in place. All-successful postbacks must delete it, and so must a package with no click keys. For the tabs, a handler that throws must still leave isLoadingTabs false, and a ViewModel built from saved state with the flag set must start with it cleared and able to load tabs.